The recruit list item view model no longer fits the shared APIs the other screens use. Its favorite toggle, its detail-screen navigation and its alarm dialog call a Rx stream library with unclear names, older wrapper-style subscription helpers, an old navigation "for result" option and old calendar-refresh and dialog-factory names. The project's other view models are moving to plain RxJava 3 and the newer base helpers. This one should be brought in line so it builds against them and reads clearly. Favorite behaviour must stay as it is, and no favorite request should go out without a company id.

Right now the item view model builds its favorite-toggle stream with `m_2.e0(Unit)` and chains `.H`, `.O` and `.C` on it. The names are unclear, but the way they are used makes the meaning plain: a one-item source, a side effect that logs the tap event, a flatMap that flips `favorite` and returns the next stream, and a final block that reports the new state and flags the calendar for refresh. Every subscription goes through wrapper calls that take the stream as their first argument: `subscribeMaybe(...)`, `subscribeObservable(...)` and `subscribeCompletion(...)`. Navigation asks for a result with `forResult = true` and checks `isSuccess`.

The other view models are being moved to plain RxJava 3 types and to trailing-lambda subscribe extensions on the stream itself. The navigation call now takes `requireResult` and exposes `success`. The calendar flag is `isNeedRefresh`. The dialog factory is `AlarmSettingDialogFragment.newInstance`. This file has to follow, or it won't compile against the shared base. I'll map each unclear operator to its RxJava counterpart: `Observable.just`, `doOnNext`, `flatMap`, `doFinally`. A looser rewrite, such as dropping the stream and toggling directly, would also work, but it would change when `favoriteClick` and the refresh flag fire. Keeping the same operator chain keeps the behaviour identical. `doFinally` still runs after the inner stream ends, so the reported state is the post-toggle value. The `.H` on the alarm-setting stream also becomes `doOnNext`, so the analytics event is still logged for each emission.

The `keyword` delegate also needs its owner type spelled out, as `bindProperty<String?, MivaVioItemViewModel>`. The shared delegate now probably takes two type arguments and can't infer the second one from a nullable initial value.

One real behaviour change is intended. `addFavorite` and `removeFavorite` currently build their params map from `mutableMivaVio.value?.id`, so with nothing bound they would send a null `employment_company_id`. I'll write `?: return` inside the map so no request and no toast happen in that case, matching what `MivaVioViewModel` does. One edge to keep in mind: the flag flip, `CalendarInfo.deleteScheduleByEcId` and the alarm dialog in the flatMap still run even if the request is skipped. That only matters for an unbound item, which should not be clickable anyway, but I'll note it.

The result handling after navigation keeps its logic. A missing "favorite" extra reads as false, and `takeIf` drops a value equal to the current state, so only a real change triggers `favoriteClick`. The cast of `DisplayUtils.getActivity(v)` to `FragmentActivity` is untouched and still throws for a non-fragment host. Other callers of the old helper names across the project, such as the recommended-ad and company view models and the grouped-recruit bottom sheet, are being updated together with this. Any remaining references to `forResult`, `isSuccess` or the old calendar setter still need a search.

A test should pin down several things. Toggling from false sets `favorite` to true, calls the add endpoint, shows the add toast, and reports `(id, true)` through `favoriteClick`. Toggling from true deletes the calendar schedule, calls the remove endpoint and reports `(id, false)`. `CalendarInfo.isNeedRefresh` is true after either branch. The tap analytics event fires once per click. With no item bound, neither endpoint is called. On the navigation side, the test should check that a success result whose extra differs from the current state triggers the toggle, and that a matching or failed result does not.